When the dual exposure is saved, it does not look the way the editor shows it. With the multiply blend mode the editor draws the second picture fully opaque, but the saved photo applies the chosen alpha. The saved result should match the editor preview in every blend mode.

DualExposureFilter sets the paint's alpha to p.alpha no matter which mode is chosen, and then sets the xfermode from DualExposureElement.blendModes[p.blendModeIndex]. The editor's drawElement draws the last mode, MULTIPLY, at full opacity, so the saved multiply exposure is paler than the preview. I make the filter do the same thing: full alpha when blendModeIndex is the last index of blendModes, and p.alpha otherwise. I get that last index from the blendModes array length and do not hard-code a number, so the filter follows the editor's mode table if that table changes. I also update the class comment.

The test places a red 10×10 picture on a white 100×100 canvas with alpha 127 and checks two things. In the default mode, the green channel at a covered pixel is about 128. With blendModeIndex set to the last mode, the pixel there is pure red. That pins both paths: partial alpha is still respected in ordinary modes, and multiply ignores the alpha.